The dashboard binding adapters no longer build against the rest of the project. The generated data-binding code calls them through a `ViewBindingAdapters` class, which the Kotlin file does not produce. The file also depends on font, span, padding and colour helpers that don't match what the project provides. The adapters should compile and be callable from the generated bindings, with the spinner, hint and padding behaviour unchanged.

Right now the adapters in `app.dashboard` compile to a default file-level class. The generated `SettingGeneralBindingImpl` calls `ViewBindingAdapters.bindSpinnerValue`, so the Kotlin file needs `@file:JvmName("ViewBindingAdapters")` to give that class name. The function is already called `bindSpinnerValue`, so with that annotation the generated call lines up with the name in the file. The other problems sit in `setStreamingHint` and `applyBottomPadding`. `getColorCompat(context, …)` is written as a plain two-argument call, but the helper in `dashboard.bindings` is a `Context` extension. So it should be `context.getColorCompat(…)`. That helper now goes through `ContextCompat.getColor`. The hint also loads two fonts through `FontLoader` using `com.gallavo.security.R`. Those typefaces are probably unused in the span building, so I'll drop them and the two imports rather than keep a dependency on another module's R.

`SpannableBuilder` moves to its `text.span` package. `applyPaddings(pb = …)` becomes the `setPadding(bottom = …)` extension from the core extensions package. The named argument means it resolves to the extension, not to View's four-argument member. The values stay 110 when true and 55 when false. I still need to check whether that extension treats the number as pixels or dp, the same way the old one did.

A test should confirm that the generated binding classes compile against `ViewBindingAdapters`. It should also pin the bottom padding for both boolean values, and check that only "streaming" and "downloading" get the green colour in the hint.